The list screen's share-image button no longer builds against the current helpers. The capture utility's share-image method has a new name, and the activity's bitmap cache does not hand back a typed bitmap. Sharing the cached picture for an entry should compile and behave as before.

Right now the click handler reads the bitmap for its key from the activity's bitmapCache and assigns it straight to a Bitmap. If one is there, it passes it to CaptureUtils.createShareBitmap and hands the result to ShareImageUtil. The helpers across the project are being moved to readable names, as with CameraManager.initialize and the prefs saveInt/saveString calls. The capture utility's method becomes composeShareImage, so this call site has to follow it. The cache's get probably returns a plain Object now, likely because the cache is declared without a type parameter. That means the result needs an explicit cast to Bitmap.

I could instead give the cache a proper type where the activity declares it. That is a wider change whose other users I'd still need to check, so a local cast is the smaller fix here. The cast leaves a null result as null, so the existing null guard still skips sharing when the key has been evicted. A test should check both paths. With a cached bitmap, the composed image reaches shareImage. With a missing key, nothing is shared and nothing throws.